Code reaches the network and database singletons through several differently named accessors: RetrofitApi.instance3 and DBTool.instance2 here, getInstance(), getInstance2() and getInstance3() elsewhere. It should use one accessor per singleton so every caller shares the same instance and the accessor names stop being confusing.

In this file, checkCanDownload2 gets its ApiService from RetrofitApi.instance3. cleanAndCheckCache reads worksAll and calls deleteDirectory through DBTool.instance2. Other callers use getInstance(), getInstance2(), getInstance3(), or instance.apiService(). It is probably all one underlying object per class, but the numbered variants hide that. RetrofitApi is being rebuilt as a class with a private constructor that holds a single apiService, so the numbered accessors probably go away. Any caller still using them would then fail to compile.

The fix is to change every call site to RetrofitApi.instance and DBTool.instance. The alternative of keeping the old names as deprecated aliases would keep the confusion alive. Here the substitution is mechanical. The cache-counting logic and the deletion order stay the same. I still need to check that DBTool.instance exposes worksAll and deleteDirectory with the same signatures, and that RetrofitApi.instance.getApiService() returns the service that declares checkCanDownload. A compile of the whole project is the main check. A test should confirm that cleanAndCheckCache still returns the same count and flag for a known set of folders.